The bonus request classes override their base-class hooks under inconsistent names. The same request type appears as getProtocolType, getMessageType or getTaskType, and the accepted codes as getAcceptedCodes or getAcceptedRcs. These overrides should use one shared set of names so the request classes read alike and stay easy to maintain.

GetDailyBonusListReq overrides getProtocolType to return 52050203, getAcceptedCodes to return 0 and 40010002, and getRequestUrl to return HttpRequestFormer.getDailyBonusListUrl(). Sibling requests express the same ideas as getMessageType, getTaskType or getAcceptedRcs. Parsers are no better: getUrl, getRequestUrl or getValueKey can all mean the key to read from the response. The project is converging on getRequestType, getSilentCodes, getUrl and getDataKey. Here that means renaming three methods and leaving the return values and the comment about 10000000 alone.

The key question is whether each of these is a real @Override of the base class. The base hooks and every other subclass probably need renaming together. Otherwise @Override fails to compile, or a stale method is quietly never called. A test should check that this request still reports type 52050203, silent codes {0, 40010002}, and the daily-bonus URL through the new names.